The product list in the provider catalog crashes when a product badge carries a malformed color string, because that color is parsed directly. A bad value from the backend should not bring the screen down. The badge should still render, falling back to black, as it already does when no color is given.

In `ProviderCatalogProductViewHolder`, the badge background is tinted with `Color.parseColor(badge.color ?: "#000000")`. A null color already falls back to black, and the existing comment even notes that `parseColor` throws `IllegalArgumentException` on a malformed string. Nothing catches that exception, so one bad badge color from the data crashes the bind. I want a malformed color to degrade the same way a missing one does.

The smallest fix is to wrap the parse in `runCatching` and use `getOrDefault(Color.BLACK)`. That keeps the null fallback and covers bad strings, such as an empty string or one without the leading hash, all in the same expression. A separate validation step before parsing would mean copying `parseColor`'s rules, so catching is simpler. I'll update the comment to mention malformed colors. A test should bind a product whose badge color is invalid and check that no exception is thrown and the tint is black. Valid colors should still tint as before.